The scheduler gives no trace of when it starts or stops its handler thread, or which scheduler and thread instance were involved. When threads are created lazily and restarted after a stop, that makes lifecycle problems hard to follow. Each start and stop should record an event that identifies both the scheduler and its current thread, through the SDK's logger.

The per-thread crash-handler hook (setUncaughtExceptionHandler) should go away. The registry that owns these schedulers no longer shares a crash handler across a screen's threads, so the hook has no remaining purpose.

Today ThreadScheduler keeps a final threadName, a Handler and a HandlerThread. start() creates the thread only when it is null, applies the stored crashHandler, starts it and builds a Handler on its looper. stop() calls quitSafely and clears both fields. setUncaughtExceptionHandler stores a handler and pushes it onto the live thread so it survives a restart. The registry is being reshaped into per-level static arrays of callbacks and no longer hands out a shared crash handler, so the crashHandler field, its setter and the line in start() that applies it all go. I still need to search the project for remaining callers of setUncaughtExceptionHandler.

For tracing, I give the scheduler a logger field, a BiometricManager built with 1 in the constructor. I add a synchronized log(String) that derives hex identity strings from the scheduler's hashCode and the thread's hashCode, plus logCall as a plain alias. I call log inside start() and stop() rather than leaving it to callers, so every transition is covered whichever path triggers it. I considered logging from the registry, but it only sees arrays of callbacks. The scheduler is the one place that knows which HandlerThread instance is current.

Ordering is the edge case that matters. log reads this.thread, so in stop() I capture the thread in a local, call quitSafely, and log before the field is nulled. When no thread exists, stop() skips logging entirely. In start(), logging happens after the thread is assigned, and it runs on every call, including repeated starts when a thread already exists. I also let threadName become non-final and mark run() final on the two nested task classes.

A test should check that start() followed by stop() followed by start() yields a fresh HandlerThread with a working Handler, and that stop() on a never-started scheduler leaves both fields null. It should also confirm that nothing still expects the removed crash-handler setter.